OLoggerUF262 is full of casts that do nothing: channel lookups are cast to OChannel, tag-group lookups to OTagData, and tag data bytes to byte[], even though those calls already return those types. The casts add noise, trigger redundant-cast warnings, and make the event-parsing and channel-configuration code harder to read than it needs to be. Please clean these up so the code states only what it needs to, with no change at all in how events are counted or how channel configuration is read back from the device's tag data.

In parsePreProcess and in the case 7 branch of the event handling, the code reaches the event channel with getChannels().get(EVENT_CHANNEL_INDEX) and casts each result to OChannel before calling setRunningEventValue, getEventStepValue, getDataOArray or getEventTimeOArray. The method that pushes launch parameters into the event channel does the same cast inside its null-check assignment. In the loop that reads channel descriptors back out of m_objTagDataList, every getTagInGroup result except the 0x88b5 lookup is cast to OTagData and every getTagDataBytes result to byte[] before going into new String(...).

These casts are redundant. The same loop already assigns getTagInGroup(0x88b5,0) straight into an OTagData local, eventOrStateChannelNameTag, with no cast, so getTagInGroup must already return OTagData. For the channel list, the local objChannel is declared as OChannel, and the calls made on the lookup result are channel-specific, so the list is probably typed to OChannel. I still want the compiler to confirm that. getTagDataBytes is passed to the String constructor, so it very likely returns byte[]. If any of these guesses is wrong, the build will fail at once, so nothing slips through quietly.

I am only taking the casts out and leaving the rest as it is. The repeated getChannels().get(EVENT_CHANNEL_INDEX) calls invite pulling the channel into a local, especially in case 7 where the lookup happens five times in a row. That would be a real refactor, though, and it would make a change meant to alter nothing harder to review. The casts can go on their own. I am also keeping the cast of m_objTagDataList.getTag(iEntryNum) to OTagDataGroup. getTag probably returns a more general tag type, and in that case the downcast is needed. The odd indentation in case 7 and the ((double)0) argument also stay, since they are not casts to the expression's own static type.

A cast to the static type of an expression is a no-op at runtime, so behavior cannot change. Null handling is the same: a null from getChannels().get or getTagInGroup still reaches the existing checks unchanged. That covers the objChannel != null test, the eventToTrigger == null bail-out that ends the scan of all remaining groups, and the null checks on colorTag, eventOrStateChannelNameTag, eventText and eventUnits. The new String(byte[]) calls still use the platform default charset, exactly as they do now.

No other file needs touching. The channel assumption noted in the comment, that getChannels() lines up with EVENT_CHANNEL_INDEX in the temperature, battery, event order from setUpChannels, is unaffected. A clean compile with no new warnings is the main check.

A test should still pin down the observable behavior around these spots. After parsePreProcess, the event channel's running value should be 0.0, and both its data array and event-time array should have gained a 0.0 entry. Each case 7 event should add the channel's step value to the running value and append the new counter and the event time to the two arrays. When channel configuration is parsed from tag groups, the event number, name, description, state-channel name and units passed to getEventChannels should match the tag bytes. A group without tag 0x8818 should fall back to the event entry's description.